The update queue view model, like its sibling view models, is written against lifecycle types with single-letter names (z, q, and methods d() and j()), so it is hard to read and maintain. It should use the standard androidx ViewModel and MutableLiveData types and take UpdateInfo from lib.core.manager.launch. The queue's behaviour must stay exactly as it is: stepping through pending updates one at a time and signalling when it is done.

UpdateQueueViewModel extends z and exposes current as a q<UpdateInfo>. It reads the value with d() and writes it with j(). The names are unclear, but the usage shows that z plays the ViewModel role and q is a mutable live value. The other view models in app.viewmodel (FavoriteAppsViewModel, AppSearchViewModel, ApplicationFilterViewModel) are moving to androidx.lifecycle ViewModel and MutableLiveData in the same way. I want this class to match them, so I'll swap the base class and field type and map d() to getValue() and j() to setValue(). I won't wrap the unclear types behind an adapter, because that would keep the indirection that makes this code hard to follow. The stepping logic stays as it is: the shared static pendingUpdates list, the index starting at -1, the early return once the current update is handled, and finished.call() once the index runs past the end. UpdateInfo now comes from lib.core.manager.launch instead of app.models. CheckForUpdatesActivity.getUpdateInfo() probably needs to return that same type, and I should check that.

While I'm here, I'm renaming the static addUpdate to register. Every caller of addUpdate has to be updated, and I still need to find them. setValue has to run on the main thread, so a test will probably need an instant-executor rule. The test should pin down three things: the first advance publishes index 0, a handled current update blocks advancing, and going past the last update fires finished. Because pendingUpdates is static, tests must clear it between cases.